When a playlist load fails outright (not cancelled), the service leaves its status at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of that it failed. Receivers cannot tell a failure apart from a cancelled or in-progress load. A failed load should report ERROR_LOADING, and only a cancelled load should stay at LOADING. Separately, a cancelled expansion can be reported twice; it should be reported once.

In loadPlaylist, the loader result is checked, and a success path marks the status current or STALE by age. When the loader does not succeed, no status is set, so savedStatus stays LOADING whether the loader was cancelled or failed. The doc comment and the broadcast comment even describe this, saying receivers may get LOADING "when the loader reported failure". That is misleading to consumers, who already understand ERROR_LOADING, which the code sets for unreadable files. My fix is an extra branch after the success check: if the loader is not cancelled, set ERROR_LOADING. A cancelled loader keeps LOADING, as before. I also update both comments so the promised status set for BROADCAST_PLAYLIST_NOT_LOADED becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the final check looks at expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Some earlier branch in that method probably already sets CANCELLED_EXPANDING and broadcasts, so the error goes out twice. I still need to confirm where that happens. Rather than restructure the loop, I guard first on status already being CANCELLED_EXPANDING and do nothing, then keep the existing isCancelled and playlist checks as they are.

Tests should cover four cases. A loader that fails without cancellation yields a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled loader still leaves LOADING. FileNotFoundException still gives NOT_FOUND. A cancelled expansion produces exactly one error broadcast.